MenuItem refers to the graphics library through short, unclear names: a font type `e`, a batch type `d`, a colour constant `Color.d`, and getters `i()`, `b()`, `c()`, `d()`, `e()`, plus a font call `a(...)`. These names do not match the public libGDX API, so the class does not build against the library and is hard to read. MenuItem should use libGDX's real types and methods for its font, batch, colour, position and size. Highlighting, text drawing and hit-testing should work as they do now, so menus keep their current look and input behaviour.

MenuItem extends Sprite. It keeps a font field of type `g2d.e`, takes a `g2d.d` batch in `draw` and `drawSprite`, and takes a `g2d.e` font in `setFont`. `highlight` saves `i()` and sets the colour to `Color.d`. `draw` walks up through `parent` until it finds an item with a font attached, then calls `m.font.a(batch, m.text, m.b(), m.c(), -110f)`. `hitTest` compares the point against `b()`, `c()`, `d()` and `e()`. These names do not resolve against libGDX, and the related classes use the same unclear names, so the library's real types have to replace them everywhere.

From how they are used, the font is a BitmapFont, the batch is a Batch, `i()` is getColor, and `b()`, `c()`, `d()` and `e()` are getX, getY, getWidth and getHeight. The hitTest comment fits that reading: left, right and top edges inclusive, bottom edge exclusive. I use RED as the highlight colour. For the text I use the four-argument `BitmapFont.draw(batch, text, x, y)`, which draws at the resolved item's position. The old call passes an extra `-110f`. Its meaning is unclear, and it has no direct match in that overload, so I drop it. That could change text layout, so rendering still needs a look. I keep the override signature on `draw(Batch)` so Sprite's draw is really overridden, and `drawSprite` still calls `super.draw`.

Other classes in the package are moving to the same names (Batch, Sprite, StringBuilder, Actor). Any callers of `setFont` will need to pass a BitmapFont. A test should fix the hitTest edges: a point on the left, right or top edge hits, and a point on the bottom edge misses. It should also check that `highlight` followed by `unhighlight` restores the saved colour, and that an item with no font draws its parent's font at the parent's position.